The injectors for our screen fragments, starting with ReviewsMediaGalleryFragment_MembersInjector, still expect the old screen-view reporter types from analytics2api. Those are ScreenViewReporter and TriggerScreenViewReporter. The analytics API now exposes ScreenReporter and TriggerScreenReporter in the same packages. Until the injectors ask for the current types, the fragments that use them cannot be wired against the updated analytics module, and the build and screen analytics for these screens stay broken. Please update the injector so the two screen-view analytics dependencies are declared as the current reporter types. Everything else the fragment receives should stay as it is.

Right now ReviewsMediaGalleryFragment_MembersInjector holds seven providers: bottom navigation delegate, Analytics, a screen-view reporter, TrackerType, a trigger screen-view reporter, PresentationDependencies and ResourceManager. Two of them are typed as Provider<ScreenViewReporter> and Provider<TriggerScreenViewReporter>, both imported from analytics2api. The same two types show up three times each: in the fields, in the constructor and in the static create factory.

The analytics API has moved to ScreenReporter, under reporters.screen, and TriggerScreenReporter, under reporters.triggercommunications.screen. Once the old names are gone, these declarations no longer resolve. The fix is to retype the two providers in every place they are declared and to drop the two stale imports.

I reference the new types by fully qualified name rather than adding imports. That keeps the import block down to the types the class already uses, with nothing new to order or clash with. It is a bit noisy, but it is unambiguous. I keep the parameter and field names, screenViewAnalyticsProvider and triggerScreenViewAnalyticsProvider, as they are. The argument order into the constructor also stays the same. The create method passes its arguments straight through, so renaming them would only widen the change with no benefit. The other providers are not touched.

The same retyping is needed across the other fragment injectors that carry these two providers. CategoryPageFragment_MembersInjector, CourierAddressFragment_MembersInjector and ProductPageFragment_MembersInjector are among them, and I'm changing them alongside this one. I still need to look at the inject methods further down each class, and at the fragment base class's fields, to confirm they now hold the new reporter types. If anything still refers to ScreenViewReporter or TriggerScreenViewReporter, the build will fail with a type mismatch. The component or module that binds these reporters also needs to provide ScreenReporter and TriggerScreenReporter. I'll search the project for remaining references to the old names before calling this done.

For verification, the main check is that the project compiles with no references to the old reporter types left. Beyond that, a test should check that injecting a ReviewsMediaGalleryFragment through this injector sets the screen-view and trigger screen-view reporter fields to the instances from the matching providers. It should also check that the fields are not swapped and that the neighbouring TrackerType and Analytics providers still land where they did. Since the two reporter providers have different types, a mix-up between them would surface at compile time rather than at runtime.